The chat screen no longer builds after the project's tooling upgrade. Kotlin Android synthetics have been removed, the base fragment and several custom views now expose properties instead of setter and getter methods, and the Kotlin, Glide and Koin upgrades are stricter. The chat fragment still calls the old view and view-model APIs, so the module fails to compile and the app cannot ship. The fragment should compile against the current APIs and behave exactly as before: customer status, vendor link, message list paging, sending, replying, copying and the option sheets all unchanged.

Today the chat fragment talks to its views and view model through an API shape that other parts of the upgrade are replacing. It calls `setStatus` on the customer status view. It calls `setAdapter` and `setListener` on the message list view and `setListener` on both bottom sheet fragments. It reads `text` from the message input view and passes `show =` to `toggleProgressBarVisibility`. On the view model it reads `vendorLink` and `currentUserId` as properties. The surrounding views are moving off synthetic imports, and the base fragment's `getViewModel()` and `getLayoutRes()` are becoming abstract `val`s, so these signatures in the fragment no longer line up.

The cause is API drift, not a logic bug, so I want the smallest edits that match each counterpart's current shape. Where a collaborator is now a Kotlin property, I assign it: `status = customerStatus`, `adapter = adapter`, `listener = object : …`. Where it is exposed as a function, I call it: `getVendorLink()`, `getCurrentUserId()`, and `getText()` on the input view. The progress bar toggle is called with a named argument, so I rename `show` to `visible` at all three call sites, in SENDING_MESSAGE, FAILED_TO_SEND_MESSAGE and MESSAGE_SENT. Nothing else in those branches changes.

I could rewrite these spots more heavily, for example by caching the views in fields instead of calling `requireView().findViewById` over and over, or by merging the two `getCurrentUserId()` observers. I'm deliberately not doing that. The comments say that the adapter is created only once and then reattached on later emissions, and that the message options dialog waits for the user id. Keeping the structure intact keeps that behaviour intact too, and it makes the change easy to review as a pure compatibility fix.

The `when` over the selected message list items in the copy handler needs care. It branches on `MessageListItem.BaseMessage` subtypes, such as Picture, and is used as a statement. The newer Kotlin compiler probably rejects non-exhaustive `when` statements over sealed hierarchies, so I add an empty `else` branch. Item types without text then contribute nothing, as they effectively did before, and the trailing newline is still appended for every selected item, because that line sits after the `when`.

A few edge cases need to keep working. Clicks on the status view must still be ignored while `viewModel.user` is null. The vendor link must still do nothing when `getVendorLink()` returns null or the activity is gone. The send button must still leave the input text alone until MESSAGE_SENT clears it. Converting the listener setters to assignments also removes their closing parentheses, so I need to check the brace balance carefully in the bottom sheet blocks. The message options sheet is still shown before its listener is assigned, and the type options sheet still gets its listener right after `show`, as its comment describes.

Other files move in the same direction, including BaseFragment, the chat list's `selectedItemIds`, the picture message view's Glide callback, and the input views' manual view lookups. Beyond this fragment, I still need to check that the view model really exposes `getVendorLink()` and `getCurrentUserId()` as functions, and that MessageInputView's parameter is really named `visible`. A compile of the module is the main check. A UI test should confirm three things: sending toggles the progress bar on and then off, a later user id emission reuses the same adapter, and copying a mix of picture and text messages produces the expected text.